The moderator strike warning presenter no longer builds: its named arguments for the strike-reason user report and for subscribing view events do not match the current parameter names. It needs to compile again and keep reporting the same warning and channel details.

When a strike warning is reported, the presenter builds a UserReportModel of type MODERATOR_STRIKE_REASON using names like contentID, channelID, channelLogin, channelName, source and causeID. Those names do not match what the model now declares, so I map each value onto its current name: warningID becomes contentId, the channel id and login become userId and userName, the display name becomes displayName, "chat" becomes location, and the integer channel id becomes channelId. The values stay the same; only the labels change. The channel fills the "user" slots because the report is about that channel's warning.

The view-event subscription passes stateMachine::pushEvent positionally. I name it onNext so it binds to the right handler; the positional slot probably isn't onNext any more. A test should check that a report carries the warning id and channel fields in those slots and that view events still reach pushEvent.